The zeri (date selection) detail fragment no longer builds against the code around it. It still refers to a map type, JSON and image-loader calls, and helper method names with unclear single-letter forms that the detail builder, the share view and the other zeri screens no longer use. Its base class import is also missing. Until this is fixed, the detail page cannot show its score, lunar line, shen info, detail entries or ad, and the share-to-Facebook image cannot be produced. The fragment should compile and behave as before, using the same map type and helper names as the rest of the zeri code.

Right now ZeriDetailFragment holds its detail entries in a `d.a.a<String, ZeriDetailItemData>`. It parses the ad config with `GsonUtils.getGson().l(...)`. It hands the image loader an empty anonymous subclass of `com.nostra13.universalimageloader.core.f.c`. It calls ZeriDetailBuilder through `setScoreImage`, `appendXingShenInfo` and the `fill*Detail` family, appends to SpanTextBuilder with `appendText`, and asks the share view for `getShareBitmap()`. It extends AlmanacBaseFragment but does not import it. The builder now takes `android.util.ArrayMap<String, ZeriDetailItemData>` in `addJishiDetail`, `addFangweiDetail`, `addLiyueDetail` and `addChongDetail`. ZeriShareFragment uses the same ArrayMap type, and ZeriShareView draws its image through `createBitmap()`. The fragment is simply out of step with all of these.

Another option is to keep the old map type and convert at the call sites. I won't do that. The builder signatures are fixed to ArrayMap, and ZeriShareView's `setDetailData` accepts any `Map`. Declaring `detailMap` as `android.util.ArrayMap` lets the same instance go to the builder and the share view without copying. It also matches ZeriShareFragment's `detailItems`. For JSON I'll call Gson's real `fromJson`. For the image prefetch I'll pass a plain `SimpleImageLoadingListener`, which does nothing on any callback, as the empty anonymous class did. The ad block stays inside its try, so a malformed config still ends with no ad shown instead of a crash.

The remaining calls are straight renames onto what the builder and view now offer. The scoring call becomes `showScoreImage`, and its return value is still stored in `score` for the share screen and `shareImage`. The shen line becomes `appendShenInfo`, the four detail fills become the `add*Detail` methods with the same arguments, and the spacer uses `builder.append("    ")`. Argument order for the chong call stays the same: almanac, zeriName, `item.zeriType.isDouble`, map. I'll add the missing AlmanacBaseFragment import.

A few edge cases need care. `detailMap.clear()` before the fills still matters, so a recreated view doesn't keep stale entries. The liyue entry is only added when the item's detail has exactly two entries, so the map can hold three or four keys. ArrayMap probably orders iteration by key hash rather than insertion order. ZeriShareView lists `items.values()` in iteration order, so the shared image's section order may not match the on-page order. I should compare that with `addAllDetailItems`. `createBitmap()` feeds `getLayoutParams().width/height` straight into `measure`. Whoever builds `shareView` in `shareImage` must set layout params holding real measure specs first, or the call throws or measures to zero. I still need to check that part of `shareImage`. `android.util.ArrayMap` also needs API 19, which is probably below the app's minimum, but I should confirm.

Other code touches the same types. The `fill*` names, `setScoreImage`, `getShareBitmap` and the old map type may still be used elsewhere, for example in the zeshi (time selection) screens. A project-wide build will show any remaining ones, and I'll update them the same way.

A test should check that after the view is filled, `detailMap` contains "jishi", "fangwei" and "xiangchong", and contains the liyue entry only when the item has two detail entries. It should check that `score` equals what `showScoreImage` returns. It should check that a malformed ad config leaves the ad hidden without throwing. Finally, with proper layout params set, the share path should produce a bitmap of at least 1×1 whose detail section lists the same entries as the map.